The add-desk-widget tip popup does not compile against the real MMKV library or the app's shared click helpers. It writes its flags through short MMKV calls like `l()` and `r()` that the library doesn't provide, and it imports the debounced-click extension from inside the `NewsUiUtils` object. It should use MMKV's documented API and the shared top-level click helper, with no change in behavior.

Right now the popup writes its two flags, `key_has_do_action_news_widget_tip` on the button clicks and `has_show_add_desk_news_widget_tip_dialog` before showing, through `MMKV.l().r(...)`. Those names are unclear and don't match MMKV's public API. The real equivalents are `MMKV.defaultMMKV()` and `encode(key, true)`. Each write sits in a try/catch that swallows the exception. I keep that wrapping exactly, so a storage failure still lets the click go through and the popup still shows. The shown flag is still recorded before display, so a failed show still counts as shown.

The click wiring imports `NewsUiUtils.setOnDebouncedClickListener`, a member extension inside the object. That extension is moving out to a top-level `View.setOnDebouncedClickListener` in `app.util`, with a 500 ms per-view debounce. What stays in the object is a plain two-argument wrapper. So this file needs the import changed to `app.util.setOnDebouncedClickListener`. The call sites such as `binding.tvMore.setOnDebouncedClickListener { ... }` stay as they are.

The same MMKV and import fixes are needed in the other screens and dialogs, and any remaining `MMKV.l()` callers still need a check. A test should confirm that both keys are stored as true after a click and before the show, and that a throwing MMKV does not block the action.